This class and the code around it carry a lot of dead weight. There are locals that are declared and never read, values that are assigned and then overwritten straight away, getter calls whose results are thrown away, and a statement repeated twice in a row. The compiler and IDE flag these as warnings, and they make the paste, DDO-summary and scrolling logic harder to follow, because a reader has to work out whether each one matters. The goal is to clear these warnings and make the code say only what it does, with no change to behaviour.

In this panel, several spots compute something and never use it. The table's prepareRenderer sets up a prevColor that nothing reads. The constructor builds a clr_dark that is never used and gives clr_thick a blue shade that a purple one replaces a few lines later. packColumn calls table.getModel() and drops the result. The Excel paste routine reads jTableSubDetails.getRowCount() into totalRows_InTbl, which is never read. It also declares a per-row contType that stays empty. It allocates Line_Pos as new int[totalLineCnt] just before overwriting it with the return value of returnEachXL_RowPos. The comment there even admits that totalLineCnt is stale at that point. The amount-handling branch sets FPU.fpu.panelSubDet.amount to null twice in a row.

A few more are of the same kind. findDDOs declares cnt and flagFound and never uses them. It also creates ddoInfo as an empty string only to replace it with the value from MapDDOAmt. The selection handler calls jTableSubDetails.getSelectedRow() before it checks getSelectedRowCount(), and drops the result. The scrolling code copies pt.x and pt.y into ptnowx and ptnowy, which nothing reads.

I want to remove each of these outright and not, say, put the stray values to use. None of them feeds any later logic, so any use I gave them would be new behaviour, not cleanup. Where a declaration is followed at once by its real assignment, as with clr_thick and ddoInfo, I will merge the two into one initialised declaration. That keeps the variable and its meaning but drops the throwaway value. The discarded getter calls on JTable and the table model are plain reads, so dropping them should not change any state. I still need to check that nothing in them is overridden in a way that has side effects.

The one spot that needs care is the two else branches that set nxtCaretPos = excelStr.length() just before returning LinePos and tabPos. That assignment is only dead if nxtCaretPos is a local in those methods. If it is a field that callers or later calls read, removing it changes behaviour. I need to confirm its scope before I drop those two lines. Dropping the early Line_Pos allocation also removes a NegativeArraySizeException that a negative stale totalLineCnt could raise. That count is probably never negative, so in practice nothing changes.

The same kind of cleanup runs through the helpers in other classes, and I will do it there too so the warnings go away together. FpuUtil.getFilledRows reads a selected row it never uses, and the file-hash methods keep line counters that nothing reads. Two cell validators in SubCellPasteValidations declare a gStatus flag they never use. Both cell editors look up a subTableModel they never read. The FPU file writer bumps a counter k that is always 1. In those places I will only take out what is unused and leave the working statements alone, such as the calls to FPU.getLineNo() that number each record.

Since behaviour should not change, what a test needs to pin down is sameness. Pasting a multi-row, multi-column block from a spreadsheet should fill the same cells and amounts as before, including the branch that appends "0" to a stored amount and clears it. findDDOs should give the same per-DDO totals and subscriber counts. packColumn should give the same column widths. Scrolling to a cell should reach the same position. A clean compile with the unused-variable warnings gone for these spots is the other check.